The list screen's callbacks, and the detail, result-image and link-handling code around them, lean on shared helpers for showing a short notice, checking connectivity, decoding links and building colours and pressed-state backgrounds. Those helpers need one home with names that say what each one actually does, so that every caller compiles against the same methods. A user should see no change: the same Japanese failure notice appears, and images and ads load only when the device is online.

Today the callback shows "データを取得できませんでした。" through AppUtils.showError when the result is null or a JSONException occurs. Before each row's BitmapLoader and before the ad block, it checks AppUtils.isOnline. Other callers use resolveUrl, withAlpha and createStateDrawable. I am writing AppUtils as a final class with a private constructor and names that describe behaviour. showMessage just shows a short Toast, so calling it "error" is misleading when it is a plain message. isNetworkAvailable says what the check covers: it fetches ConnectivityManager, tolerates a null manager or null active network, and returns true only when the network is connected. toPlainUrl is a Uri.decode. toAlphaColor prefixes a two-digit alpha to the last six hex digits. createStateListDrawable names the type it returns.

In this file that means swapping the two showError calls and the two connectivity checks. Control flow stays as it is. The null branch still returns early. The catch branch still sets the sort label after the notice. The ad code still reads item 0, so an empty contents array remains the existing hazard there. The other callers (detail callback, item click listener, result callbacks, web view client, result activity) need the same renames, and any remaining references to the old names across the project still need a search. A test should check that a null result shows the notice and returns. It should also check that with no active network no BitmapLoader is started, and that isNetworkAvailable returns false when the ConnectivityManager is null.